The view-binding classes look up views through a project-local helper, app.map.ViewFinder, instead of ButterKnife's own support code. They should rely on ButterKnife's standard helpers so that binding behaves the same as the library everywhere. That includes EllipsisFragment's ellipsis text view.

Right now EllipsisFragment_ViewBinding assigns fragment.ellipsisView by calling ViewFinder.findRequiredViewAsType. It passes R.id.tv_offline_ellipsis, the description "field 'ellipsisView'" and AppCompatTextView.class. The binding classes around it also go through ViewFinder, and they aren't consistent about method names: some call requireViewAsType or requireView, others call findRequiredViewAsType. The click bindings use a local DebouncedClickListener. I want all of them on butterknife.internal. For this file that means Utils.findRequiredViewAsType, which takes the same arguments, and importing Utils in place of ViewFinder. I'm moving the whole set to the library helpers rather than cleaning up the local class, because that gets rid of the naming drift and puts lookup failure reporting in one place.

The view id, the description string and the expected type stay the same, so a missing or wrongly typed tv_offline_ellipsis should still fail while binding. I'm not touching unbind here. The constructor's comment says unbind leaves the field set. A test should bind a layout that has the ellipsis view, bind one that lacks it, and check the failure. After the move I also need to check whether ViewFinder still has any callers.